The SetCommunityForumViewRequest message class extends the raw GeneratedMessageLite type, so it declares neither its own message type nor its builder type. Callers lose type checking and need unchecked casts. It should extend the properly parameterized superclass, as the other request messages now do.

Right now ClouProtoProtos$SetCommunityForumViewRequest extends GeneratedMessageLite with no type arguments. Whatever the superclass offers through its generics therefore comes back as raw types or Object. Sibling messages such as ExportMessageLinkRequest and GetStoryAlbumsRequest are being moved to the two-argument form: the message class first, then its builder. Their builders, like ExportMessageLinkRequestBuilder and JoinRequestRecord, now extend a0_2 with the matching message/builder pair. I want this class to follow that pattern with itself and proto.SetCommunityForumViewRequestBuilder. I am not adding suppression annotations or casts at call sites, because that hides the mismatch instead of fixing it.

The builder class has to agree with this. Its superclass should probably be parameterized with this message and itself, and that still needs a look. The class name also has to resolve from this file's package. Only the declaration changes: the fields, DEFAULT_INSTANCE, PEER_FIELD_NUMBER and the raw Parser stay as they are. A compile check is the real test. It should confirm that newBuilder-style calls return the specific builder without a cast, and that parsing and round-tripping the peer field still work.